Two-argument callbacks in this code are typed against several different interfaces: ck0 with a g method, BiCallback, TwoArgFunction, BiAction, and the fully qualified kotlin Function2. The checklist row's focus effect should use the standard Function2 contract with invoke, like the rest, so that code expecting a Function2 can call it.

ChecklistRowFocusEffect implements ck0 and exposes its work through g(scope, continuation). When focusIndex is non-null and equals index, g asks focusRequester for focus and passes null to onFocusHandled. The name ck0 says nothing about the contract, and it differs from most of the other two-argument lambdas. Several of those already implement kotlin.jvm.functions.Function2<Object, Object, Object> by its fully qualified name, and others use BiCallback or TwoArgFunction. Any caller that expects a Function2 cannot take this effect without an adapter. I could wrap it, but that keeps the odd interface alive. Moving the class onto Function2 removes the split.

I import Function2, implement Function2<Object, Object, Object>, and rename g to invoke. The body and its null and equality checks stay as they are. DragStateReset gets the same treatment. Every place that calls .g(...) on these effects, or types them as ck0, probably needs to call invoke or take a Function2, and that still needs checking. A test should confirm that invoke requests focus and reports null only when focusIndex matches index. It should do neither when focusIndex is null or differs.